The radio screens find the shoutcast search entry and the tiles after it by fixed positions (6, 7, 8, 9), which only works when there are exactly seven shoutcast folders. If that count changes, the wrong tile opens search or gets the wrong icon and label. Positions should follow the actual folder count.

In the playlist activity, opening a shoutcast folder sets IsRadioSearch and the search title only when mCurFolderPos equals 6. That works only while shoutRadioFolderArray holds seven entries with search last. The library adapter and activity have the same problem. They hardcode 7, 8 and 9 for the search icon, the custom list and favourites, and use "position < 10" for folder titles. I want the search check tied to the list itself, so the last index of shoutRadioFolderArray is the search entry. I will keep the existing convention that search is the last folder rather than matching on a title or adding a type field, since nothing else marks it today.

The adapter positions are shifted by one because the Internet tile sits at 0. So the search tile is at shoutCount, the custom and favourite tiles are at shoutCount+1 and shoutCount+2, and folder titles cover positions up to shoutCount. The activity's folder_type 14 and 13 branches need the same offsets. An empty array would put search at index -1, so it still needs a look. A test should check that with seven folders positions 6/7/8/9 behave as before, and that a different count moves them.